Our Sentry helper object does not read as the Sentry SDK's public API. It imports single-letter classes and calls methods like `b`, `m`, `v` and `a` whose meaning is unclear. Nobody can tell from the code which field is the category, which call sends an event, or what a level type is. Callers elsewhere in the app now pass `SentryLevel`. The report policy now works with `SentryEvent`. This helper should match them: it should build breadcrumbs, send exceptions and messages, tag scopes and set the user through the SDK's documented API. Its behaviour and its swallow-and-log failure handling should stay as they are.

Today the helper covers the app's common reporting needs. `addBreadcrumb` builds an `e_2`, assigns fields `f`, `c` and `h`, copies data with `b.b(v, k)` and hands the object to `t2_2.c().w(b)`. `captureException` and the throwable branch of `reportDomainStage` call `t2_2.c().v(throwable, x_2())`. Messages go through `t2_2.a(message, level)` and tags through `t2_2.g`. Scoped tagging uses `t2_2.i { scope -> scope.m(...) }`, and `setUser` fills `b_3` on an `f0_2`. What each name stands for is unclear from the names alone. I have to infer it from the call sites: `f` is the category, `c` the message, `h` the level, and `i` runs a block in its own scope. That guesswork is the whole problem, and it also clashes with the sibling code, which already speaks in `SentryEvent` and `SentryLevel`.

The fix is to write every call against the public facade. `Breadcrumb` gets its category, message and level set as properties, and its entries go through `setData`. `Sentry.addBreadcrumb`, `Sentry.captureException(…, Hint())`, `Sentry.captureMessage`, `Sentry.withScope` with `scope.setTag`, `Sentry.setTag` and `Sentry.setUser` with a `User` whose `id` is set cover the rest. One alternative would be type aliases or thin wrappers over the old names. That would keep the unclear identifiers alive and leave the level type mismatched with what callers now import, so I am rejecting it. I am also dropping the split between the instance accessor `t2_2.c()` and the static calls. Everything goes through the static `Sentry` object, which is the usual entry point.

One detail is easy to get wrong. The old data copy passes `(v, k)`, value first. `setData` takes the key first, so the new call must be `setData(k, v)`. A straight rename would silently swap keys and values. The empty `x_2()` hint becomes an empty `Hint()`, so captured exceptions carry no extra hint, as before.

`reportDomainStage` compares `level.ordinal` against `SentryLevel.WARNING.ordinal`. That only holds if the enum lists its levels in rising severity, so the comment now names `SentryLevel`. I still want to confirm the declared order: DEBUG and INFO below WARNING, then ERROR and FATAL above it. The tags must stay inside `withScope`. That way phase, stage and sample class reach only this one event, which is what the report policy reads back out of `event.tags`. Every public function keeps its try/catch-and-log wrapper, and the defaults stay INFO for breadcrumbs and ERROR for messages and domain stages.

Beyond this object, any remaining callers that pass the old level type need to move to `SentryLevel`. The entry activity already imports it. The report policy's move to `SentryEvent` goes alongside this one. The build probably needs a look to make sure these public classes resolve from the Sentry dependency.

A test should pin down several things:
- A breadcrumb with data ends up with the right category, message and level, and its data is keyed by the key, not the value.
- `reportDomainStage` at INFO records only a breadcrumb and sends no event.
- At WARNING or ERROR without a throwable, it sends a message tagged with phase, stage and sample class.
- With a throwable, it sends an exception at any level.
- `reportHighFreqStage` tags the high-frequency sample class.
- `setUser` sets the id.
- A failure inside the SDK is logged, not thrown.